The location-settings failure handler in the login screen is hard to read and maintain. It compares the API status code against bare numbers (6 and 8502), so a reader has to look them up to learn what each branch means. Its parameter names (e2, obj) also carry no meaning. The code should say what it checks: which case means the user can resolve the settings problem and which means the settings change is unavailable. Its behaviour must not change: the same dialogs, toasts and request code as today.

Today the check-settings task has two listeners. The success listener takes an argument named obj and starts location updates on the current looper. The failure listener takes an exception named e2 and casts it to ApiException to read the status code. If the code is not 6, it then checks for 8502 and shows the gps_not_enabled toast, and it ignores any other code. If the code is 6, it casts to ResolvableApiException and calls startResolutionForResult with request code 100. If sending the intent fails, it shows unable_to_execute_request. The logic works; the trouble is that 6 and 8502 carry no meaning for anyone reading it, and the comment has to explain them.

The Play Services library already names these values in LocationSettingsStatusCodes: RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. I'll import that class and compare against those constants. I'll also reword the comment to use the names instead of the numbers. I could define private constants in the activity, but that would copy values the SDK already owns, so using the library's names is better. I'll rename e2 to e and obj to response so the names say what they hold.

The branch structure stays exactly as it is. The nested "not RESOLUTION_REQUIRED, then SETTINGS_CHANGE_UNAVAILABLE" form is a little awkward, but reshaping it is outside a readability-only change. The unchecked cast to ApiException also stays, so a failure of any other exception type still throws ClassCastException, as the comment notes. Request code 100 stays a bare number here. Whatever handles it in onActivityResult probably compares against the same literal, so renaming it on one side alone would risk a mismatch.

Nothing else in the project should need to change, since the constants resolve to the same values. A test, if one exists around this flow, should pin three things. A RESOLUTION_REQUIRED failure still starts the resolution with request code 100. A SETTINGS_CHANGE_UNAVAILABLE failure still shows the gps_not_enabled toast. Any other status code produces no toast.